The workout-moment sheet for picking an alternative exercise no longer fits the shared pieces it depends on. The alternative item model, its list adapter and the workout-moment view model now expose selection state and the chosen alternatives as plain Kotlin properties, and the old setter-style accessors the sheet calls are gone. The sheet should be brought in line so the module builds again. Picking a club alternative, the home alternative or the default exercise must behave exactly as before. Users should see no difference in which item is highlighted or which exercise replaces the current one.

Today the sheet observes the alternatives data and marks matching entries as selected. That covers each club alternative whose alternativeExercise id equals viewModel.selectedExercise's id, and the home alternative in the same case. It then submits the club list to the adapter and wires three click paths. A club pick clears the home selection, stores the mapped exercise as the chosen alternative, and overwrites the selected exercise's id, name and photo in place. A home click clears every club item's flag and marks the home item. A default-exercise click, when the sheet is opened from detail, stores the detail alternative and loads the exercise detail. All of this goes through the item's selected field, adapter.setSelectedItems, viewModel.setAlternativeSelected and viewModel.setDetailAlternativeSelected.

The need comes from the other side. The model's flag is now isSelected, the adapter's callback is a settable selectedItems property, and the view model holds alternativeSelected and detailAlternativeSelected as assignable properties. In the same pass the view model's mapping helpers were reshaped too, with AlternativeExercises built with isSelected = true. So the sheet has to switch to these names. I considered keeping thin setter wrappers in the view model so the sheet could stay as it is. But the rest of the codebase is moving to the property style at the same moment, and wrappers would leave two ways to do one thing. Assigning the properties directly is the smaller, clearer option.

I keep the behaviour identical on purpose. viewModel.setAlternativeSelect(true) is still a method call and stays as it is. The order of operations in the club click handler is unchanged: clear the home flag, rebind layoutHomeExercise, assign the alternative, then patch id, name and photo. The home path still does nothing beyond clearing club flags when there is no home alternative. The detail path still depends on isFromDetail() and falls back through orZero() for the id. The mapped value is still produced through the outer sheet's viewModel.mapExerciseSetItem, so the qualified reference stays.

A test should pin down three things. Selecting a club item leaves the home alternative's isSelected false and updates selectedExercise's id, name and photo to that item. Clicking home marks every club item unselected, marks the home item selected, and sets alternativeSelected. A default click in detail mode sets detailAlternativeSelected and requests getExerciseDetail with the item's id. Other call sites of the old adapter and view model accessors probably exist elsewhere and still need a look.